The member status screen's presenter has drifted out of step with its view model and view-state classes. It reads the state LiveData as a bare field, and it asks the Idle state, its sub-states and the grant, pending, eKYC and purchase-info variants for properties under names they no longer carry. So the screen no longer builds, and several values would be wired to the wrong view slots. The presenter should again read the current state and render each section (plan expiry, option status, pending, grant-nice, update settings, purchase info) from the right data, without changing what the screen shows.

Right now the presenter observes `memberStatusViewModel.stateData` and reads `stateData.getValue()` in `onNextActionClicked`, `refresh` and `reloadIfNeeded`. The view model is Kotlin, so from Java the state has to go through `getStateData()`. The same mismatch runs through `onChanged`. It calls `idle.isReady()`, `getExpireDateState()`, `getNotice()`, `getNextExpireDateState()`, `isMemberBannerVisible()`, the pending, grant-nice and member-info getters, and `getUpdateSettingState()`/`getPurchaseInfoState()`. Idle now describes things by what they are: the monthly plan or the option. So I am mapping each call to the property that carries the same meaning.

The mapping follows the comments and the view calls. Expire date is the monthly plan's date, `getMonthlyPlanExpireDate`. The "next" date is the option's, `getOptionExpireDate`. The notice is `getOptionStatus`. The banner shows when `isOptionOnlyPurchased`. The pending badge is `getMonthlyPlanPendingState`. The pending message is `getOptionPendingState`, and its text is the pending product name. Update settings come from `getMonthlyPlanUpdateSettingState`, purchase info from `getOptionUpdateSettingState`, and member info from the option grant-nice note title and body. The early return after `hideLoading()` now depends on `isUpdateLayout()`. On the leaf types, `EkycState.Show` exposes `getState()`. `NextActionState` exposes `getActionText()`. `UpdateSettingState.Show` variants expose `getLabel()` where I used to read `getMessage()`/`getTitle()`.

Grant-nice needs the most care, because it is an argument remap and not only a rename. The status call used to pass label and value. It now passes count and date. The detail call used to pass title, label, value, and now passes label, count, date. The view methods keep their names, so I should check that `showGrantNiceStatus` and `showGrantNiceDetail` take their parameters in that order. If they don't, the count and date land in the wrong text fields and the compiler won't catch it, since they are probably all strings.

I am deliberately leaving the control flow alone. The shared `hideGrantNice` still fires when either the status or the detail state is None. Iap and Wallet purchase info still clear and then return early, and Iab still shows a notice. Anything else would change behaviour in a rename-only fix.

The one edge case is the null state. `getStateData().getValue()` can be null before the first emission. `callApi` now takes a nullable `MemberStatusViewState?`, so `refresh()` can pass null through without a Kotlin null-check failing at the boundary. The cast of null is harmless in Java. In `onNextActionClicked` a null state fails the Idle instanceof and returns. In `reloadIfNeeded` it fails the InPreparation check and carries on, and what happens after that still needs a look.

A presenter test with a fake view contract should pin this down. One case: an Idle state with `isUpdateLayout` false gets `hideLoading` and nothing else. Another: a grant status and a grant detail each reach the view with count and date in the expected positions. Another: Iab purchase info calls `showIabNotice` with the label, and Iap calls `clearPurchaseInfo` and then `showPurchaseInfo(label, text)`. A refresh before any state has been posted should reach `callApi` with null without crashing.